The paging data sources for the shop feeds name the fetched item list `result1`. That name says nothing about what the variable holds, and it makes the page-building and next-key logic harder to read. The variable should have a descriptive name in this file and in the sibling data sources. Behaviour must not change.

Here the load function takes `response.data!!` into `result`, then takes `result.shopSuggestFeed.items!!` into `result1`. It builds a `LoadResult.Page` with `result1` as the data. `prevKey` is null on `START_PAGE`, and `nextKey` advances only while `result1.isNotEmpty()`. A null payload or item list throws, and the catch returns that as `LoadResult.Error`. The only issue is the name. `result1` reads like a leftover numbered temporary, and it sits right next to `result`, which invites confusion. I'm renaming it to `items`. That matches what it holds and the field it comes from.

This is a pure rename. The null assertions, key logic and error path stay the same, including paging that stops only after an empty page. The same `result1` pattern sits in the campaign, following and brand-page ("all") data sources, so I'm renaming it in all four for consistency. There is no behaviour to test beyond the existing paging tests. If they exist, they should still pass unchanged.